The item listing built from stock terminals uses its own inventory walk and slot-by-slot counting. That logic is separate from how the crafting side totals available items. The two can drift, so a script or UI asking "what is in storage" may get numbers that differ from what a craft actually sees as available. I want the terminal listing to report the same per-item totals as the crafting logic, keyed by item id string. A handler reached from several terminals must still be counted only once.

Today listItemsFromStockTerminals walks each terminal position and skips it if the position is not loaded or does not hold a StockTerminalBlockEntity. It asks VaultInventoryHelper.getAdjacentInventories for handlers and deduplicates them with an identity set. It then loops over every slot itself, merging counts by registry key. That is a second, hand-rolled copy of what RecipeScanner.countAvailableItems already does for crafting. Any rule the crafting side applies to counting is not reflected here, and the reverse is also true. That mismatch is what I want to remove.

My plan is to gather all adjacent inventories from every valid terminal into one list via VaultInventoryHelper.collectAdjacentInventories, then pass that list once to RecipeScanner.countAvailableItems. The resulting Item-to-count map gets converted to "namespace:path" strings. I'm choosing one shared count over patching the local loop so that both paths stay identical by construction. The identity set goes away here, so the once-per-handler guarantee in the Javadoc now has to come from the collect helper or from countAvailableItems. I still need to check which one provides it before I rely on it. The explicit isLoaded check also goes, and the doc then only promises to skip positions without a stock terminal. Whether getBlockEntity on an unloaded position behaves acceptably also needs a look. Keys stay string ids because callers consume that format.

A test should pin down four things. Items split across several slots and handlers sum correctly. A handler adjacent to two terminals is counted once. A position without a stock terminal contributes nothing. An empty terminal list gives an empty map. The old per-scanner merge test is being dropped elsewhere, so coverage of summing should live with this query or with countAvailableItems.